When a picture has no zone list and its zones have to be worked out from the colours bitmap, colouring does not work properly. Zones of the same colour do not end up in one group, and the group a pixel points to no longer matches the group list once that list is sorted. Loading can also crash along this path, including while glitter stars are being drawn. Each colour should become exactly one group, ordered by colour value. Its zones should sit together, so that filling every zone of a colour completes that colour.

The method that scans the colours bitmap flood-fills each new zone and then looks for an existing group with the same colour. The search loop is broken. It runs on `r`, a variable borrowed from the outer scope, and it always compares against `groups.get(0)`. So a zone only joins a group when that group is the first one, and any other colour creates a fresh group for every zone. After that, the pixels are marked through `pixelsInfo[num].setGroup`, but those entries are probably never created on this path, which would explain the crash. The fix is to loop over the groups with a proper index, match `groups.get(g)`, count the zone on that group, and construct a `Pixel` before marking it.

A correct lookup is still not enough. At the end, `groups` is sorted by colour with the comparator, but the pixels keep the group indices and zone ids from scan order. Zones of one colour are also scattered through `zones`. I could remap the indices by hand, but group construction already exists in `addGroup`, which takes a start id and a count. So I rebuild from the sorted order instead. For each sorted group I collect its zones by the colour at the zone centre in `mainPixels`, add the group with the current `zones.size()` as its start, and append those zones. Then `setZones(mainPixels)` stamps every pixel again with its sorted group index and its new zone id. This keeps the sorted order and the pixel marks consistent with each other.

Glitter drawing adds to `stars` in two places, and on this path `stars` may not be set. I guard both places with a null check so the drawing skips stars instead of failing. Elsewhere, `ColoringLib`'s progress maximum and the cancellation and recycling of the loading task change too, along with `ImageSaver`'s handling of a null `listFiles()`. Those are separate fixes.

A test should build zones from a bitmap with two red zones, one blue and one green, and no zone list. It should expect three groups and four zones, with red at index 2 under ARGB ordering. Filling one red zone should return that group index without completing the group. Filling the second red zone should complete it, with a coloured count of 2, while the zone between them stays white and there is no hint point left.